Building the pager adapter for the notification popup without handing it a list leaves it holding nothing. Calling getCount or getItem on it then crashes. A freshly built adapter should act as an empty pager with zero pages until it is given notifications.

Right now the MyFragmentStatePagerAdapter constructor sets up the FragmentManager and the resume-only-current behaviour. It never assigns mListNotifications, so the field stays null. The comment on the constructor says as much: getCount and getItem dereference the list. So any caller that asks for a count before a list is set hits a NullPointerException. That includes the pager itself during layout. The simplest fix is to start the field as an empty ArrayList in the constructor. I prefer that to null checks scattered through getCount and getItem, because every method can then assume a list exists. The constructor comment should change to describe the empty start.

This fits the wider move in the activities. There, the list fields get replaced with new ArrayLists instead of cleared, so an adapter that is showing keeps its own list until the load finishes. How the adapter's list gets replaced later still needs a look, to be sure nothing clears a shared instance. A test should build the adapter with only a FragmentManager and assert that getCount is 0.